In GroupDynamicListActivity, the private helpers have names that say nothing true about what they do. The method that wires up the return button, the post-dynamic layout and the dynamic icon is called isTopActivityAllowFloat. The method that opens the post-dynamic screen is called dismissLoginDialog. Both read like leftovers from unrelated features, and they mislead anyone reading the screen's click handlers. The helpers should be renamed to describe their actual work, with no change in behavior. Similar mismatches are being cleaned up across other activities at the same time.

In onCreate, the activity reads userId and groupId from the bundle, then calls isTopActivityAllowFloat, then broadcasts GroupDynamicListActivityStart with the group id. That method does nothing about floating windows or the top activity. It finds returnBtn and makes it finish, shows postDynamicLayout, and sets up the dynamicMsg icon. On both branches of its condition, the icon's throttleClick sets toPostDynamicActivityType to PostDynamicActivity.fromTypeCounter2 and then calls dismissLoginDialog. Despite the name, dismissLoginDialog only calls ActivityNavigator.openPostDynamic with that stored type, and no dialog is involved. The names mislead the reader, and nothing is wrong at runtime.

I'll rename the setup method to initViews, which is the name the sibling activities are also moving to. The navigation helper becomes openPostDynamic, matching the navigator call it wraps. I'm keeping the helper instead of inlining the navigator call at both click sites. It already carries a doc comment about using the type stored by the click, and keeping it means the two branches stay identical with a single definition.

The order in onCreate stays the same: ids first, then view setup, then the broadcast. The comment there depends on the ids being read before the event goes out. Both methods are private, so the only callers are onCreate and the two click lambdas, and all three need updating. Text references elsewhere, such as comments naming the old identifiers, probably warrant a quick search. There is no logic to test. A quick check that tapping dynamicMsg still opens posting with fromTypeCounter2, and that the start event still carries the group id, is enough.